The JSON adapters check the element kind through calls named ads(), billing() and mopub(). Those names say nothing about which JSON shape they test, so the branching is hard to read and check. Each check should name the JSON kind it tests.

The seasons adapter branches twice. When json.ads() holds, it hands the element to Gson as typeOfT. Any failure there, including a result that is not a HashMap, gives an empty map. When json.billing() holds, the element's string goes into a map under key 0. Anything else gives an empty map. Read against the rest of the code, ads() means "is a JSON object" and billing() means "is a primitive", since getAsString() is only sensible on a primitive. The genre, translator, list and hits adapters use mopub() where an array is meant. I am switching every call site to Gson's own isJsonObject(), isJsonPrimitive() and isJsonArray(). I am not adding local helpers or wrappers, because the standard methods already say exactly what is tested.

Each comment that repeats the old names has to change too. That covers the seasons adapter's two inline comments, the class docs on the genre and translator adapters, and the comments in ListAdapter and ListHitsAdapter. Behaviour should not change, so there is nothing new to handle in the logic. Tests should check that an object goes to Gson and that a non-HashMap result gives an empty map. They should also check that a primitive lands under key 0 and that an array or null yields an empty map.